The stock position screen is broken. It should show two swipeable pages, one listing the experts who hold the stock and one listing the experts' trades in it. The selected tab should be marked as the user swipes, and the back button should close the screen. Today the setup code relies on pieces that are missing, and the views declared for binding are never bound, so the back button reference is still empty when the screen tries to use it. The screen needs to open and behave as described.

In onCreate, PositionActivity sets the content view and then calls setUpViews. Fields such as btnBack are marked with @BindView, but nothing ever calls ButterKnife.bind. The comment next to btnBack.setOnClickListener even notes that binding has to happen before that line or the call throws. The first fix is to bind the activity right after setContentView and before setUpViews. The binder's unbinder clears btnBack and title, so binding is clearly meant to cover those views.

setUpViews also creates a back-click listener, and probably a pager adapter and a page-change listener, but none of those classes exist yet. I'll add them as static nested classes that hold an explicit reference to the activity. That matches the listener and loader-callback style used in F10Activity. The adapter extends FragmentPagerAdapter. Page 0 returns ExpertHoldFragment.newInstance(stockId) and any other position returns ExpertOperationFragment.newInstance(stockId). Titles and the page count come from tabTitles, which must therefore be reachable from a static context, probably as a static field on the activity. The page-change listener extends SimpleOnPageChangeListener and only forwards onPageSelected to tabStrip.updateTextState. The back listener calls finish. The generated view binder needs its PositionUnbinder defined as well, since createUnbinder already refers to it.

Edge cases: getItem treats every non-zero position as the trades page, so the count from tabTitles has to stay at two. stockId is read when each fragment is created, so it must be set before the adapter first asks for items. A test should open the screen with a stock id and check that it comes up without a crash. It should also check that there are two pages with the tabTitles labels in that order, that swiping updates the tab strip's selected state, and that tapping back finishes the activity.